The load callback implementations name their three parameters inconsistently and misleadingly. In the movie view, the second argument is called errorCode, but the code actually tests the third one. The names should say plainly which argument is the priority and which is the error code, so nobody reads or changes the wrong one.

In MovieView.onLoaded the signature is (path, errorCode, result), but only result is tested. Zero sets prepared and resumes a pending load. Anything else sets hasError and is passed to listener.onPageChange. The argument named errorCode is never read, so the name points a reader at the wrong value. The other implementations are just as inconsistent, with pairs like progress and remaining, percent and total, or code and stage. PageLoadListener compares its second argument against PAGE_BASE_INDEX and THUMBNAIL_BASE_INDEX, which suggests it is a priority and that the third is the error or status code.

I am renaming only, to (path, priority, errorCode), in every implementation at once. Behaviour stays exactly the same: the same argument is tested, and the same value goes to the listener. I will not reorder arguments or change what callers pass. MovieView still ignores priority. The LoadCallback declaration and its comments still need a look to confirm they match. A test should confirm three things: a zero third argument marks the view prepared, a nonzero one reaches onPageChange unchanged, and the second argument has no effect.